The app's dependency-injection wiring refers to providers and the context module by short, unclear type names such as ea.a_2 and aa.a_2. This makes the component graph hard to read and maintain. It should use the standard, recognizable Dagger/Hilt and javax.inject types instead, with behaviour unchanged.

AppComponentSupplier implements ea.a_2 and builds a SingletonComponentImpl from new aa.a_2(application). Judging by use, ea.a_2 is a provider interface with get(), and aa.a_2 is the application-context module. Neither name says that. I want the supplier to implement javax.inject.Provider<Object> and pass Hilt's ApplicationContextModule. I keep Object as the type argument because get() already returns Object. Narrowing it would ripple into every caller.

This cannot change alone. SingletonComponentImpl's constructor must accept ApplicationContextModule, and its provider fields become Provider<Object>. The same goes for SwitchingProvider, ViewModelComponentBuilderProvider, SpaceApp.appContainer and the view-model map. The ca.a_2 wrappers become DoubleCheck. The index passed to each ServiceFactory must stay exactly the same, since an index picks the object a field serves. A test should check that get() returns a SingletonComponentImpl whose module holds the given application, and that each use case still resolves to the same binding.